The storage-permission check behind the "my status" menu button passes a bare 101 as its request code. The permission result handler matches codes elsewhere, so this literal can silently drift from the value it must equal. Use a named shared value so the two stay in step.

In the menu's click handler, the btn_my_status case calls UtilLib.getInstance().isPermissionAllow(menuActivity, 101, READ_EXTERNAL_STORAGE). It calls menuActivity.openMyPhoto() only when that check passes. Otherwise the tap opens nothing, and the request code travels with the permission request. The trouble is that 101 is a literal with no name. Whatever handles the permission result in MenuActivityNative probably compares against its own copy of the number. If either copy changes, the grant callback stops matching and the photo screen never opens after the user allows access.

I'd rather reference a constant on MenuActivityNative, REQUEST_CODE_NEXT_MY_PHOTO, than a separate copy here. The activity that receives the callback then owns the value, and this class only reads it. That matches the wider move away from magic numbers such as the ad stack size, the reload counter and the delay. I still need to confirm that the constant exists there, is accessible, and is the same code the result handler checks. A test should pin down two things: a denied check opens nothing, and a grant reported with this code leads to openMyPhoto.